In the free-layout editor, the random compose/shuffle action chooses its index range from the sticker count rather than from the number of photos actually loaded, so it can pick wrong or out-of-range items. It should shuffle over the loaded images. The PathUtils import should also point to the shared helper.

In FreeFragment, the shuffle logic builds a Random, reads a count, and then picks an index to compare against freeView.getComposeIndex(). Right now that count comes from freeView.getStickerFreeCount(), which probably counts stickers and not the photos loaded into the layout. If the two numbers differ, the random index can land outside the photo list or never reach some photos. The count should come from the same list that the compose index refers to, and getCountBitmapFromList on the view looks like that list's size. I'd rather read it directly than rework how stickers are counted, since other code may rely on the sticker count.

I also need to switch the PathUtils import from the scrapbook utils package to dallavan.com.lidow.ads.PathUtils. The class is probably being consolidated there, and its method signatures still need checking. Edge cases: with zero or one bitmap, the rest of the index-picking code needs a look to make sure it doesn't loop forever or divide by zero. A test should check that the chosen index always stays below the bitmap count and differs from currentIndex when more than one bitmap exists.